When the app restarts with a project already chosen in settings, it opens the main screen, but the home page stays empty until the user refreshes. The chosen project's areas should appear straight away on start, so people see their devices without a manual refresh.

Today the view-model factory in MTControlActivity builds the DevicesViewModel from the ScopeFactory's repositoryFactory and returns it unchanged. The start already sees the stored project: it skips the agreement and lands on the main screen, and settings checks the right project. Nothing loads that project's content, though, so areas such as "Bedroom" only show after a refresh. I plan to call reload() right in the factory when contentRepo.getSelectedProjectId() is non-null, which is what a refresh does. Doing it at creation means it runs once per new view model. The null check keeps a first start, with no project yet, from loading anything.

The existing StartTest only asserts that the agreement is gone, the main screen, and the checked project in settings. I am renaming it to chosenProjectShowsAtOnceOnRestart and having it wait for "Bedroom" on the home page before it opens settings. That pins down that the areas appear without any refresh tap.